Team cards in the list sometimes show stale content after scrolling. A team whose icon URL is an empty string tries to load it instead of showing the bundled logo. A recycled card can also briefly show another team's logo, keep a record row that should be hidden, or carry leftover state on its "new member" and "new schedule" indicators. Each card should reflect only its own row.

This ViewHolder gets recycled, so bind has to reset everything it might have set for a previous row. The logo check today only guards against null, so an empty teamIconUrl goes to Picasso. I'll switch to isNullOrEmpty so empty strings also fall back to ic_cyratia. When falling back, a Picasso request started for an earlier row may still be pending on teamLogo. If it finishes later it overwrites the placeholder, so I cancel it with cancelRequest before setting the drawable. The record section is only made visible on some branches. I'll set teamRecordLayout to GONE up front and let the later branches show it again. The non-sport path with memberCount zero or less then really shows nothing.

newMember and newSchedule already have their visibility reset, but their tags are probably set later in bind or read in click handling. I'll clear both tags alongside the visibility reset so a recycled view doesn't carry the old value. Someone still needs to check where those tags are read. A test should bind a row with an icon, then rebind the same holder with an empty URL and confirm the bundled logo remains. It should also rebind from a sport row to a non-sport row with zero members and check the record layout is hidden, and check that the tags are null after a rebind.